The service broadcast in PendingRequest stops for good as soon as one UDP send to port 9109 fails, for example when the network is briefly unavailable. A single failed send should be logged and skipped, and the broadcast should keep running on its normal schedule.

Right now run() loops, building a message, logging it with AppLog.errorFormat, sending it through ds.send to destIP on port 9109, then sleeping for 1000 ms. The whole loop sits inside one try that catches Exception. So an IOException from a single send skips the rest of that pass and leaves the loop entirely. The broadcaster goes quiet for the rest of the run after one transient failure, such as an unreachable network or an interface going down.

I'll wrap just the send call in its own try/catch for IOException and print the stack trace. Control then goes on to Thread.sleep(1000) as usual, so a failing network doesn't produce a tight retry spin. The outer catch stays in place for other failures, including interruption during sleep. I won't widen the inner catch past IOException, because other exceptions should still end the loop the way they do now. A test should make send throw once and check that later iterations still send, one second apart.